The health card fragment still calls the old handler factory, WeakHandlers.createWithListener, and the old page-building calls, createPage and getRootView. Sibling fragments are moving to the current API. This one should match them so that it keeps compiling and behaves the same once the old entry points go away.

Today JkxHealthyCardFragment builds its WeakHandler in the constructor through WeakHandlers.createWithListener(this, callback). In onCreateView it asks the UI controller for page 227 with createPage and returns getRootView(). The sibling fragments (immediately-opened, baby detail, add baby, sleep list) are all switching to WeakHandlers.create and to createView followed by getView2, so this fragment is now the odd one out. It should move in step with them rather than keep a private path onto the old calls.

The fix swaps names only. Page id 227, the activity argument and the CardActionHandler all stay as they are. The constructor-ordering note also still holds, because callback comes from a field initializer that runs before the constructor body, so create receives a non-null callback just as createWithListener did. It still needs a look whether anything else in the project calls the old names. A test should check that onCreateView returns a non-null view for page 227 and that messages sent to the handler still reach callback.